The live module's room paging request checks its next-page flag with a string helper from the chat package. It should stop reaching into chat code and use a shared check. A missing, empty or whitespace-only flag must still send the room id alone.

Today `GetNextRoomsAction.enqune` always puts `roomId` in the request map. It adds `nextFlag` only when `com.jalrevo.chat.util.StringUtil.isEmpty` rejects it. That ties a live API action to a chat utility only for a null-or-empty test. The comment also promises that a blank flag is dropped, and I still need to check whether the chat helper really trims. The common module now offers `StringUtils.isEmptyStr`, which treats null, "" and whitespace-only text as empty. Its definition matches the comment, and the toast, config and splash code already use it. So I switch the import and the call. I am not adding a local check, which would duplicate logic the rest of the app already shares.

`LikeAction` makes the same swap for `excludeIds`. Other users of the chat `StringUtil` in live code probably need the same look. A test should pin down four cases: a null, "" or "   " flag gives a map with only `roomId`, and a real flag such as "abc" is passed through unchanged.